The health alert settings screen, ConfiguracionAlertasSalud, is hard to read and maintain. It calls things like y().c(), d.getToken(), e.execute(...) and e.x(...), which give no clue what they do. The generated subclass supplies d and e, and its own comments have to explain them. I want the same behaviour expressed with readable names: the up button in the action bar, the account token, the spice manager, and clearing the cached alert lists after a save. Other consent activities have the same problem.

Today, once the views are bound, y().c() is called right before loadAlertConfigs. From context, this is the step that turns on the action bar's up navigation, the same call NuevaFirmaConsentimientoActivity_ makes. Both requests take their token from d.getToken() and go out through e.execute. The load is cached for a minute under the request's cache key. The save is wrapped in a CachedSpiceRequest with a null key and 0L duration. After a successful save, SaveAlertsListener calls e.x(AlertConfigList.class) and then finishes the screen.

The fix is to rename rather than restructure. y().c() becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). d becomes syncAccountManager and e becomes spiceManager. e.x becomes removeDataFromCache(AlertConfigList.class), and the comment should say it drops the cached lists. All arguments, cache keys and durations stay the same, so behaviour should not change.

A wrapper or helper in ElderBaseActivity would add indirection without making anything clearer. The fields are assigned by the generated ConfiguracionAlertasSalud_ before super.onCreate, so that subclass must assign syncAccountManager and spiceManager under the new names, and its comments need the same update. The field declarations themselves probably live in this class or in ElderBaseActivity, and that still needs a check. ConsentimientoInformadoActivity and its generated subclass get the same treatment. A test should confirm three things: the load still uses the one-minute cache key, the save bypasses the cache, and a successful save clears the AlertConfigList entries before finish(), so reopening the screen fetches fresh data.